On the "My Course" screen, rotating the device or having the system kill and restore the activity leaves the tabs in a broken state. The fragments are re-added on top of ones the system has already restored, so content overlaps or shows twice, and switching tabs does not hide the old views properly. After recreation, the screen should act exactly like a fresh launch. Each tab should show one instance of its content, and switching tabs should show and hide that content cleanly.

Right now the activity keeps three fragment fields: appliedFragment, stayOnFragment and hasBeenOnFragment. The tab-switching code creates each fragment lazily the first time its position is chosen and adds it to R.id.flContent. After that it just calls show() on the existing field. That works during one lifetime of the activity. On recreation, though, the FragmentManager restores the fragments it was holding, while the fields start out null again. The next tab selection then builds a new fragment and adds it alongside the restored one. The restored copy is no longer referenced by any field, so the code can't hide it, and the two overlap.

The fix is to reconnect the fields to the restored instances before initView runs, since initView probably selects the first tab and starts the switching logic. I'll tag each fragment when adding it, and when savedInstanceState is non-null I'll look each one up with findFragmentByTag. A fragment that was never opened before recreation simply comes back null, and it gets created lazily as before. I'm choosing tags over findFragmentById because all three fragments share the same container id, so an id lookup can't tell them apart. Doing the lookup in onCreate keeps the existing null checks in the switch working as they are.

I should check that the hide logic around the switch hides every non-null fragment, so restored ones that aren't selected get hidden. A test should rotate the screen after opening two tabs and then confirm two things. The container should hold exactly one fragment per tag, and switching tabs should show only the selected fragment.